The TV type list callback works against a raw, untyped data callback. Its success handler receives a plain Object and casts it to a list of TvTypeBean, with a comment warning that this only holds if the source emits that type. Every refresh-layout call also casts the fragment's binding by hand. If the source's element type ever changes, this fails at run time, not at compile time. The callback should state its result type, so the compiler checks it and the casts and warnings are no longer needed.

Today TvLoadCallback implements the raw DataCallback. onSuccess takes an Object and does an unchecked cast to List<TvTypeBean>. Both onError and onSuccess cast the value from TvFilterFragment.bindingForRefresh to TvFilterBinding before calling finishRefresh(0) and finishLoadMore(0). The comment on the cast names the risk: it is right only while the source emits List<TvTypeBean>. TvTypeLoader is already declared as ObservableOnSubscribe<List<TvTypeBean>>, so the type exists upstream. It is lost only at this callback.

I want to parameterise the class as DataCallback<List<TvTypeBean>> and let onSuccess take List<TvTypeBean> beans directly. The binding casts then go away. That depends on bindingForRefresh already returning the typed binding, which I believe it does because the fragment's binding is probably generic on the base fragment. I'll confirm that compiles and then drop the TvFilterBinding import. ImageLoadCallback and ImageFragment are getting the same treatment, so this keeps the callbacks consistent. The other option, keeping the raw type and adding an instanceof check, would still leave the mismatch to run time and adds nothing here.

Behaviour must not change. onError still shows the toast, finishes refresh and load-more, and decrements page when it is above 1. onSuccess still finishes both, and on page 1 it still compares beans with tvTypeAdapter.data using Utils.isSameList. Whatever subscribes this callback has to compile against the generic signature, so I'll check that call site. A test should cover a first-page success, a later-page success, and an error on a page above 1 to show that the page rolls back. The main check is that the module compiles without unchecked-cast warnings.